The comment list misbehaves around refreshes, empty pages and failures. After a pull-to-refresh, the list still shows the old rows while its data is already cleared. When a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. When a load fails, the list may be left without an adapter, so later pages have nothing to show in. Deleting a comment that fails on the network shows nothing at all. Paging and the list should stay consistent, and delete failures should tell the user.

On refresh, the code resets `pageIndex` to 1 and clears `comments` before calling `loadComments`, but it never tells the adapter. The ListView keeps showing rows its backing list no longer has until the response arrives, and it can hit an inconsistent state if it is touched before then. I'll call `notifyDataSetChanged` right after the clear. The adapter may not exist yet, so the call needs a null check. In the success branch, an empty page only swaps in the no-comments text when `pageIndex == 1`. For later pages it does nothing, yet the failure paths show that `pageIndex` has already been advanced before the request. So an empty later page should step `pageIndex` back the same way a failure does. Then the next load-more asks for that same page again instead of skipping past it.

On the two failure paths, the server-reported failure and `onErrorResponse`, the code steps the page back but never touches the adapter. The adapter is probably created only on a successful load. If it is still null when a load fails, the list is never bound to `comments`, and later appends go nowhere. I'll add a small helper that builds the `CommentAdapter` with `newsId`, sets the delete listener and attaches it to `comment_refresh_list`, but only when `adapter` is null. I'll call it from both failure paths. I'm keeping this idempotent rather than recreating the adapter on every failure, because a new adapter would reset scroll position and fight the "reuse the emptied list" approach the refresh comment describes.

The delete request's error listener is empty, so a network failure is silent. I'll show a `ToastUtils` message there. A test should check several things. After refresh, the adapter count is zero before the response. An empty page 2 leaves `pageIndex` at 1. A failed first load leaves the list bound to an adapter. A failed delete shows the toast.